The issue response class logs its date-parse and price-parse failures through an unclear class, `zt.a_2`, with single-letter methods. Readers cannot tell where these errors go. The logging should use the project's named logging library, so the error paths are readable and match the rest of the codebase.

Right now GetIssuesResponse logs in two places. When `attributes.get("date")` does not parse, it calls `a_2.a.e(e, "No valid issue data", ...)` and rethrows the error as a RuntimeException. When the price does not parse, it calls `a_2.a(e)` and returns 0. The `zt.a_2` name says nothing about what it does. Other classes are moving to Timber at the same time: CrashReporter, Article and DeactivateDeviceAction. So I map these calls the same way those classes do. `a_2.a.e(...)` becomes `Timber.Forest.e(...)`, and the static `a_2.a(e)` becomes `Timber.e(e)`. The import changes to `timber.log.Timber`.

Only the logging call changes. The date path still throws a RuntimeException, and the price path still returns 0d, so a missing or bad price still looks like a free issue. I leave those behaviours alone. A test should pin both of them down: a bad date still throws, a bad price still returns zero, and each one still logs at error level. I should also check that nothing else in this file still imports `zt.a_2`.